Feeds that carry a voice recording show no voice in the feed list today. Both a feed's own content and a forwarded feed's content should show the recording's length. A tap should play it, and a second tap while it plays should stop it.

The method that shows a feed's text, pictures and shared link is used for both own and forwarded content. It ends with the thumbnail visibility and never touches the content's audio bubble. The bubble itself is only a bare View with nothing to bind to. So even when the feed data holds audio info, nothing reaches the screen. I'm turning the bubble into a text view that knows how to play, and I'm binding it here in the shared content path, right after the pictures. That way both setContentData and setForwardData pick it up without duplicating anything.

I pass the first entry of feedData.getAudioInfo(), or null when there is none. The bubble hides itself on null, which matters because list rows get recycled and a row must not keep a stale voice. I also guard against a layout that has no mAudioBubble. An empty audio list would still throw on get(0), so that needs a check. The test should publish a feed with an audio cell, tap the bubble in the friend feed list, see playing begin, tap again and see it stop.